The Sim64K engine that serves command lookups from MSSQL misbehaves under load. The shared command cache can be used before it exists. Each database read opens a new statement without freeing the last one. A refresh can corrupt cached results that another thread is still reading. A command that yields no query stops processing entirely. Lookups should stay reliable and stop leaking database resources.

The static `news` Hashtable, which maps a command to its read time and message pieces, starts as null. Any path that touches it before something assigns it will probably throw, so I initialise it at declaration. Before each read the engine calls `connection.createStatement()` into `select` without closing the previous statement, so statements pile up. I close the old one first when it is non-null, inside the existing try so a failure still falls into the reconnect handling. When a refresh is needed, `currentList.clear()` empties a list that is probably also stored in `news` and may be read by another thread at that moment. Clearing in place would need locking on every reader. Allocating a fresh `ArrayList` avoids that: readers keep the old snapshot, and the new list is filled and stored.

When `createQueryToLottery` or the other branch leaves `queryString` null, the code uses `break`. That appears to abandon the surrounding loop, so other pending work is dropped. I switch it to `continue` so only that item is skipped. I still need to check what that loop iterates over. Tests should cover a null-query command followed by a valid one, repeated reads without leaked statements, and a concurrent reader seeing a complete list.